The club "view all brands" screen does not work end to end. Its view model cannot be wired up: the helpers that load brands, reload, and record when the screen was viewed cannot reach the view model's use case, context provider and state. The view model is also not registered for creation. The screen should load a club's brands, show loading, content or error, and support reload and screen-view tracking.

Right now ClubsBrandsViewModel keeps clubsViewAllBrandsUseCase, coroutineContextProvider, brandsResponseState, uiState and brandsResponse private. initializeState, reload and triggerScreenViewed are top-level extension functions in the same package, and private members are invisible to them. Those helpers also refer to names that do not exist on the class: clubsBrandsRepository, allBrandsResponse, screenState and lastViewedAt. The init block passes an InitializeStateCoroutine instance as the second argument of withContext. That construct is unclear and probably does not fit withContext, which expects a suspend block. My plan is to make those members internal, point the helpers at the real names (the use case's fetch, brandsResponseState, uiState, brandsResponse), and have init call initializeState() inside a withContext block on the main context. Internal is the narrowest visibility that extension functions in another file can use. Turning the helpers into member functions would also work, but that means a larger reshuffle of the split layout. Keeping init suspending until initializeState finishes before setting up combine preserves the current ordering.

Other pieces need to change alongside this. The view model has to be registered in ActivityComponentImpl. The repository coroutine should return DataState<ClubsAllBrandsResponse> instead of DataState<Any>, so that dataState.data.items type-checks. The mapping should follow the new model names (pointsPerDollar, brands, BrandsHeaderState). Tests should pin down the following. init fetches with clubId and emits the raw response into brandsResponseState, even when no rows result. combine does not emit until triggerScreenViewed has set brandsResponse. reload sets uiState to LoadingState before fetching on the IO context.